The gallery editing activity is full of throwaway locals that are copied once into a field or passed straight on. Some are computed and never read at all, such as String.valueOf(progress) in the brush slider and the getProgress() reads in the empty onStopTrackingTouch handlers of the ARGB sliders. There is also a redundant "" + concatenation in front of a substring. All of this makes the code harder to read and draws lint warnings. I want these spots simplified so the code says what it does directly, with behaviour left exactly as it is. The sibling gallery activity has the same pattern and should get the same cleanup.

The class repeats one small pattern. A value is computed into a local, the local is assigned to a field, and then the local, not the field, is used once more. In the gallery loading block, getBitmap goes into editBitmapPath, then into editBitmap, and then editBitmapPath is handed to setImageBitmap. The filter callback does the same with bitmapi and currentBitmap. The extras handling parses into imageUriPath before assigning imageUri. The ARGB dialog's confirm copies editBitmap into bm only to pass bm on. None of these locals carries meaning the field name lacks, so I assign the field directly and read the field afterwards.

Some code is simply dead. The brush seek bar's onProgressChanged builds a progressString that nothing reads. The onStopTrackingTouch handlers of the transparency, red, green and blue bars each call seekBar.getProgress() into a local and drop it, and I leave those handlers with empty bodies. The brush bar's onStopTrackingTouch stores the progress in a local before setting eraseView.radius, so I assign getProgress() straight to the radius.

Two cases need a moment's thought because a local exists for a reason. In GalleryPickerDialog.showImages, finalFiles is only a final copy of the parameter so the anonymous item-click listener can capture it. Marking the parameter itself final does the same job, and the listener can read fileList.get(position) directly. In ZipDownloadTask, the locals d and dstr hold SharedState.imageBaseUrl and SharedState.sharedText. Because each is read only once, I inline them into the URL constructor and merge the two comment blocks so the note that both must be set before the task runs stays next to the line that needs it. The fadeIn helper names its start alpha, end alpha and duration as locals, and those values move inline into the ViewHelper and ViewPropertyAnimator calls.

The "" + prefix on the substring of sharedText looks harmless, but removing it touches the error path, so I check it. With a null sharedText, the substring call already throws before the concatenation runs. With no '.', indexOf returns -1 and substring throws. Either way the surrounding catch still resets to an empty list and the app icon, as the comment describes. The prefix only forced a String conversion of what was already a String, so dropping it changes nothing.

The rest of the file can stay as it is for this change. The other gallery activity has the same unused String.valueOf, the same discarded getProgress() reads, a copy of originalBitmap into returnedBitmap before setImageBitmap, and a final List copy inside its thumbnail grid setup. Applying the same edits there keeps the two classes consistent. I still need to check the rest of its Glide click handler, which reads the copied list, so that every use moves to the now-final parameter.

Since none of this should change behaviour, the tests should show that values end up where they did before. After loading a non-empty folder, editBitmap should be the bitmap shown in contentImageView and currentIndex should be 0. After onFilterClicked, currentBitmap should be the image in mainImageView. Moving the brush slider should still set eraseView.radius to the progress. A sharedText without a dot should still leave an empty gallery list. Picking a grid cell should still load the file at that position.